The incoming-call notification builds its tap action and its full-screen action separately from the same intent. The full-screen one only gets the right launch flags because the shared notification builder quietly changes the caller's intent. Calls and course notifications should open MainActivity through one clear, shared path, with the same behaviour for the user.

Today `AppelEntrant.notification` takes a raw Intent plus a `numero`. As a side effect it adds NEW_TASK and SINGLE_TOP to the caller's intent, and it probably wraps that intent in the tap PendingIntent itself. `afficher` then calls `PendingIntent.getActivity` a second time, with the same request code and UPDATE_CURRENT|IMMUTABLE, to get the full-screen intent. That only works because `notification()` has already changed `ouvrir` by the time the builder returns. It is fragile ordering, and it computes `numero(id)` three times. `CourseEntrante.afficher` passes an Intent and a number the same way.

I'll add a small static helper on `AppelEntrant` that sets the flags and builds the PendingIntent once. `notification()` will take that PendingIntent and no longer take `numero`. The call path passes the same object to `setFullScreenIntent`, and `CourseEntrante` uses the helper with its `/commande.php` URL. I won't push full-screen handling into `notification()`, because only calls want it. Tests should check that a call notification's tap and full-screen intents both open `/appel.php` with the flags, and that a course opens `/commande.php`. I'm also sharing the test helpers `lancer` and `AutreAppli.partager`.